API_SaveUserData carries defensive branches that nothing uses: callAPI accepts a url override that its one caller leaves null, and it quietly skips the result callback when no listener is set. These make the code misleading to read. It should do only what callers actually need.

Right now callAPI uses url as the target when it is non-null and otherwise builds the address from the app.server system property plus save_user_data. The one caller passes null, so the override is dead and the doc comment promises behaviour nobody relies on. I'll always build the target from the property and reword the comment to say url is unused. I'm keeping the parameter because removing it would change the signature and touch the caller, which isn't needed here.

The posted Runnable checks mListener for null before calling onSaveUserInfoResultReceived. I'm dropping that check so that a missing listener shows up as an error instead of the save result being silently lost. I still need to confirm that every path that reaches callAPI sets a listener first. The same cleanup fits SearchEngine's listener check, the null guards in DatabaseHelper and SentenceTabMain.setValues, the values.size() check in DatabaseHelper, and using notificationManager.GO_DETAIL instead of a duplicate constant. A test should check that the request goes to the property-based address even when a url is passed.